Every time GraphView looks up the LiveExpressions service, it opens a new ServiceTracker, and none of these trackers is ever closed. Each lookup therefore leaves another tracker registered with the bundle context, and they remain after the view is closed. The view should track the service with a single tracker and release it when the view is disposed, so that reopening or refreshing the view leaves nothing behind.

Right now getDataModel builds a fresh ServiceTracker from the Activator's bundle context on every call and opens it. It asks that tracker for the LiveExpressions service and then drops the reference, so the tracker is never closed. Each call leaves one more open tracker on the framework. I will keep the tracker in a field instead. getDataModel creates and opens it only when the field is null. Every call still asks the tracker for the service, and getService can still return null when nothing is registered, so the existing null check on DataModel stays in effect. A tracker that is kept open will also notice if the service arrives later, so this does not cost any lookups.

In dispose I close the tracker after graph.dispose() and before super.dispose(). That order keeps the existing step of stopping the poll thread first. One thing I am unsure of is whether getDataModel always runs before dispose. If the view can be disposed without it having run, liveExpressionTracker is still null, and close would throw. That needs checking, and a null guard may be needed. A test should confirm that repeated getDataModel calls reuse one tracker and that dispose closes it.